The back-press callback that MainFragment registers on the activity's back dispatcher is not tied to the fragment's lifecycle. It stays active after the fragment is destroyed, which goes against the intent stated in the nearby comment. The callback should be active only while the fragment is alive, and should stop handling back presses when the fragment goes away.

Right now the fragment calls requireActivity().onBackPressedDispatcher.addCallback with only the onBackPressed lambda, a BackPressAction cast to an OnBackPressedCallback receiver function. That overload takes an optional lifecycle owner, which defaults to null, so the callback is registered with no lifecycle at all. The comment right above says the callback is registered with this fragment as lifecycle owner so that it is removed on destroy, and the code does not do that. The result is that the callback probably outlives the fragment, keeps intercepting back presses, and holds a reference to it.

The fix is to pass `this` as the owner argument. The dispatcher will then enable the callback only while the fragment is started and remove it on destroy. I could instead keep the returned callback and call remove() manually in onDestroy, but that duplicates what the owner-aware overload already does and is easy to forget. Using viewLifecycleOwner is another option, but the comment names the fragment itself as owner, so `this` matches it. A test should check that after the fragment is destroyed, a back press no longer reaches BackPressAction.